The toast helper class T passes bare 0 and 1 as the duration to Toast.makeText in showShort and showLong. Readers have to remember what those numbers mean. The calls should say plainly which duration they ask for, so the code is readable and matches the rest of the app's cleanup away from magic numbers.

In T, both showShort overloads (CharSequence and int resource id) call Toast.makeText with a literal 0. Both showLong overloads pass a literal 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The numbers just hide the intent, and a typo such as 2 would compile silently. I'll swap in the named framework constants in all four places. Runtime behaviour stays the same, including the isShow guard and the mToast assignment.

A local constant or an enum in T would only duplicate what Toast already provides, so the framework names are the obvious choice. The same cleanup is going into other files, for example layout params built from -1 and -2 and setVisibility(8) becoming View.GONE. I don't expect any other callers to need changes. No new test is needed beyond checking that short and long toasts still show for the same durations.